The table layout manager for our RecyclerView is written against short, unclear member names: its superclass is `RecyclerView.i`, and it overrides and calls methods such as `a()`, `b()`, `e(...)` and `j()`. These do not match the support library's RecyclerView API. As a result, the class does not build against the real library, and its overrides would not hook into RecyclerView's measuring, layout and scrolling. The table screen needs this layout manager to stack rows, scroll vertically and recycle rows. Its behaviour should stay exactly as it is now, but expressed through the standard RecyclerView API.

Today the class extends `RecyclerView.i`. It overrides short-named methods for several jobs: reporting scroll directions, supplying default layout params, measuring, laying out children and handling scroll deltas. Everything it calls on the framework uses the same kind of names, for example `d(i)`, `e()`, `h()`, `l(view)` and `recycler.b(i)`. Against the real support library none of these resolve. `@Override` fails on every method, so the class cannot be built, and RecyclerView has no way to reach its logic. The layout logic itself looks sound, so the fix is to restate it in the library's own vocabulary.

I am choosing a straight rename that keeps every branch, comparison and field update intact, rather than rewriting the manager or replacing it with `LinearLayoutManager`. The rectCache scheme, the firstRow/lastRow bookkeeping and the horizontal offset through scrollX are all specific to this table. Swapping in a stock manager would drop the horizontal scrolling and the cached row bounds. Keeping the bodies untouched means any behaviour change would show up as a mistake in the mapping, not as a design decision.

The risky part is overloading, because one short name stands for several different APIs depending on its arguments. `a(true)` in the constructor is `setAutoMeasureEnabled` and `a()` with no arguments is `canScrollHorizontally`. `a(recycler)` is `detachAndScrapAttachedViews`, and `a(view, recycler)` is `removeAndRecycleView`. `a(view, 0, 0)` is `measureChildWithMargins`, and the five-argument `a` is `layoutDecorated`. Likewise `e()` is `getChildCount`, `e(view)` is `getDecoratedBottom` and `e(int)` is `offsetChildrenHorizontal`. On the State object, `b()`, `c()` and `a()` become `getItemCount`, `isPreLayout` and `didStructureChange`. `b(view)` and `b(view, 0)` are the two `addView` forms, and the 0 index matters when rows are prepended while scrolling up. I map each call by its argument types and what the surrounding code plainly expects. `j()` used as "last position" is `getItemCount`, `h()` compared against a decorated bottom is `getHeight`, and `n()`/`q()` are `getPaddingBottom`/`getPaddingTop`.

A few edge behaviours have to survive unchanged. With zero items the layout scraps everything and returns. In pre-layout with no children it returns early. Vertical scrolling returns 0 when the rows do not fill the padded height. It clamps at the top when `scrollY + dy < 0`, and at the bottom only when the last child is the final adapter position. `fillAndScrollRows` still walks children backwards while removing them. The comments that still mention `l()` and `j()` probably deserve a look so they read in the new terms.

The same cleanup is needed elsewhere, since this class is only one consumer. The row divider and section header decorations need `ItemDecoration` with `onDraw`, `getItemOffsets`, `onDrawOver` and `getChildAdapterPosition`. The live tracking fragment needs `ClusterManager` listeners, the RxJava `Disposable` type, Picasso's `RequestCreator` calls and `setPeekHeight`. I also want to check the remaining RecyclerView users in the project for the same pattern.

A test should fix the mapping in place by asserting on behaviour, not names. `canScrollVertically` is true and `canScrollHorizontally` is false. With rows taller than the viewport, `scrollVerticallyBy` with a negative dy at the top returns the clamped value. With rows shorter than the viewport it returns 0. `scrollHorizontallyBy` returns 0 when the first child is no wider than the view. After scrolling down and back up, rows re-added from rectCache land at the same positions they had before.